In the time card detail and list screens, methods named hasLocationAndStoragePermissions and hasCameraPermissions check no permissions. One builds the presenter and the other sets up the title bar. The misleading names make the code hard to follow and invite wrong assumptions. Give them names that say what they do, with no change in behaviour.

In TimeCardDetailActivity, createPresenter returns the result of hasLocationAndStoragePermissions, and that method only returns a new TimeCardDetailPresent. onCreate calls hasCameraPermissions, which sets an ActionbarViewListener on commonTitleBar. Neither method touches permissions. The names are probably copy-paste leftovers, and a reader could wrongly think this screen asks for camera or location access. TimeCardListActivity has the same pair of names used the same way, so I rename both activities together. Otherwise the mismatch stays in one place.

I am renaming only, not moving the bodies inline. The presenter factory is public, so I still need to check that nothing outside the activity calls it by its old name. In the detail screen I call it newPresenter and the title-bar setup initTitleBar. In the list screen the setup method becomes initViews. The order stays the same: the setup runs before loadDetail or refresh. No behaviour changes, so the only check needed is that the project builds and both screens still show their title bar and load data.